The settings helper that callers use to read the app's language code and free-guide status has an awkward name, AppSettings2. It sits beside AppSettings and does not say how the two differ. It is used across the codebase: region bounds loading, POI queries, expense sync, legal documents, flight details and more. The class should carry a clear, descriptive name, and every call site should move to it. The queries' behaviour must stay exactly as it is. A clearer name matters because new code keeps picking between two similarly named settings classes.

Today RegionBounds reads the language code through AppSettings2.getLanguageCode(db.context). It does this in loadBySku, loadGuide, loadSelectedGuide, loadList and loadFirstMatch, and it calls AppSettings2.isFreeGuide(db.context) in loadList. The language code feeds SqlFilters.buildAppFilter and the translation joins. The class also imports AppSettings, so both helpers sit side by side in the imports. The "2" suffix says nothing about what the class holds, which seems to be user preferences such as language and free-guide state. That is the whole problem. It is a naming issue, and nothing in these methods misbehaves.

I'm renaming the class to AppPreferences in com.velbevik.tools. I'm not folding it into AppSettings. A merge would mean reconciling two classes whose contents I haven't checked, and it could change behaviour in ways a rename can't. Adding a deprecated AppSettings2 alias that forwards to the new class is also possible. But the calls are mechanical and all in one codebase, so I'd rather update every caller at once than leave two names around. A pure rename keeps method names and signatures the same: getLanguageCode(Context), isFreeGuide(Context), and getInstance(context) with its locale field.

The rename reaches far beyond this file. TripValidator, GuideTextQueries, LegalDocument, PoiDataSource, SelectionDialog, ExpenseSync, FlightDetailsBaseFragment and Poi all need the new import and call sites. More files probably do too, so I'll search the whole project for AppSettings2, including any non-Java references. In FlightDetailsBaseFragment the instance access, getInstance(context).locale.getLanguage(), has to move along with the static calls. I also need to check whether anything refers to the class by name as a string, through reflection, ProGuard/R8 keep rules or serialized data. A class rename would quietly break those. The methods in RegionBounds keep their signatures, and so does RegionBounds itself, which is Serializable, so the Serializable contract isn't affected.

There are a few edge cases, though there is no logic to get wrong. The language value still comes from the same source, so the queries keep the same arguments. The LegalDocument fallback to "en" and the flight-URL lookup order are unchanged. In loadList the free-guide flag is still combined with includeCities, so free-guide handling applies only when includeCities is set. I must make sure no stale AppSettings2 import is left, since that would fail compilation, and that AppSettings is untouched.

The compiler is the main check here. A clean build with no remaining references to AppSettings2 shows the rename is complete. Beyond that, tests should pin down behaviour that must not move. RegionBounds.loadList should return the same items for a given database and language, with and without includeCities under free-guide mode. GuideTextQueries.getText should still prefer the description in the app language. LegalDocument.listLegalDocuments should still fall back to English when the app language has no entries. If such tests exist they should pass untouched. If not, they are cheap to add against a fixture database.